The internal logger forwards messages through a logging object and methods with unclear short names (dn.a_2.a, p, o, c, l, m, a). Nobody can tell which severity each call produces. Logging should go through Timber's own readable API, with each level plainly mapped to its severity.

Today logInternal takes a log object from dn.a_2.a. It only works when p() returns more than zero, which I read as the count of planted trees. It then evaluates messageFunc, builds the caller tag, cuts the full message to 3900 characters, calls o("APPLOG") and dispatches on level. "* ERROR" goes to c, "WARNING" to l, the empty string to m, and anything else to a. The names give no hint of the priority each one logs at. Going by the level strings, they correspond to Timber's treeCount, tag, e, w, i and d, so I'm pointing log at timber.log.Timber and using those names. The structure stays as it is: the lazy messageFunc guard, the truncation and the when-branches. That keeps the change limited to naming and adds no new wrapper.

Timber's tag applies only to the next log call, so setting it right before each dispatch is still correct. Other parts of the project need a check. The build must depend on Timber directly, and any remaining users of the dn.a_2 holder probably need the same switch or can be dropped. A test should plant a recording tree and check that each level arrives at the expected priority, tagged APPLOG. A second test should check that messageFunc is never called when no tree is planted.